The generated response adapters for the matched-photos queries (all faces, sub-album, group, preview) call adapter helpers through short, unclear names: `D2.b_2`, `b_2.k`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`. Nobody can tell what they do, reviewers cannot check nullability or list nesting against the schema, and editing them is risky. The adapters should use the real Apollo runtime API by its public names, so the intent is readable. Parsing and serialization must stay exactly the same, including which fields may be null and when a missing field raises an error.

Today every level of `GetMatchedPhotosForAllFacesQuery_ResponseAdapter` (Data, Me, Entitled_matched_photos, Record, Photo) builds its field adapters from calls on `b_2`. The forms are `b_2.b(...)` wrapping `b_2.d(X, false, 1, null)` or `b_2.c(X, true)`, `b_2.a(...)` around an inner adapter, and the properties `b_2.k` and `b_2.a`. Name selection uses `reader.c1(RESPONSE_NAMES)`, keys are written with `writer.k1(...)`, the Photo adapter calls `reader.m()` before handing off to `PhotoDataImpl_ResponseAdapter.PhotoData`, and required fields fall back to `D2.f_2.a(reader, name)`. The behaviour is fine. The problem is that I can only learn what these mean by reading how they are used.

From that usage I can match each one to Apollo's public API. `c1` picks the index of the next known name, so it is `selectName`. `k1` writes a key, so it is `name`. `m()` rewinds so the fragment can read the same object again, so it is `rewind`. `D2.f_2.a` throws for an absent required field, so it is `missingField`. `b_2.b` wraps for null, so it is `nullable()`. `b_2.a(...)` builds a list, so it is `list()`. `b_2.d(X, false, 1, null)` is the default object adapter, so it is `X.obj()`. `b_2.c(Photo, true)` is probably the buffered variant, so it is `Photo.obj(true)`. Buffering has to stay on, because the Photo adapter rewinds. `b_2.k` feeds an `Int?`, so it is `NullableIntAdapter`. `b_2.a` as a property feeds `__typename`, so it is `StringAdapter`. I also want `D2.a_2`, `D2.y_2`, `H2.f_2` and `H2.g_2` to point at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

I could rename every type in the signatures. Instead I will import those four types under their current aliases (`a_2`, `y_2`, `f_2`, `g_2`). That keeps the `fromJson`/`toJson` signatures and the object declarations exactly as they are, keeps the change focused on the helper calls, and leaves a full rename for later. I will use the extension-style calls (`obj()`, `nullable()`, `list()`) rather than spelling out wrapper constructors. They read in the same order as the schema type, and they are what Apollo's own codegen emits.

The order of the wrappers is the part most likely to go wrong. For `records`, `b_2.b(b_2.a(b_2.b(b_2.d(Record…))))` reads from the inside out: a nullable list of nullable Records. That becomes `Record.obj().nullable().list().nullable()`. `me` stays nullable. `entitled_matched_photos` inside Me stays non-nullable, with a `missingField` fallback. `photo` stays nullable but buffered. The reading order in Photo must also stay the same: collect `__typename`, rewind, read PhotoData, and only then apply the `__typename` fallback. The existing comments describe this order, and they stay true.

The same mapping applies to the sibling adapters for the sub-album, group and preview-for-all-faces queries. Their `b_2.c(X, false)` also becomes `X.obj()`. Their `b_2.c(Record, true)` also needs `obj(true)`. Each file needs the same block of imports. I still need to check the remaining generated adapters for any other helper that is not yet mapped, so that no `D2`/`H2` reference is left behind.

Tests should round-trip a realistic response through `Data` with `fromJson` then `toJson` and compare the JSON. They should cover a `records` array that contains a null entry and one that is null as a whole. They should cover a Record whose `photo` is null. A Me without `entitled_matched_photos` must throw. A Data without `me` must yield null. A Photo whose fragment fields come after `__typename` must still be parsed through the rewind.